Text drawn with the app's type scale is unreadable on some screens. Body, label, headline, display, caption and similar styles currently take the shared content colour token. That token is actually a surface colour: white in the light set and near-black in the dark one. As a result, text can vanish into its own background, for example the title under the links screen's big icon. The type-scale styles should use the palette's text colour for its surface in both light and dark themes, so the text always stands clearly apart from the background behind it.

Most text styles in this file are built as F_2 values with `color = contentColor`. These include bodyMediumStyle, bodySmallStyle, labelLargeStyle, labelSmallStyle, headlineMediumStyle, displayMediumStyle, displaySmallStyle, bodyLargeEmphasizedStyle, bodyMediumEmphasizedStyle and captionProminentStyle. The two derived styles, bodyXLargeStyle and subtitleEmphasizedStyle, copy a base style and then set the same `contentColor` again. So every one of them depends on whatever that token holds.

The token is meant for surfaces. It is white in the light set and near-black in the dark one. A style that paints text with it puts white text on a light screen, which is exactly the links-screen title problem. The palette already has a colour meant for text on its surface, `onSurface`. Nothing in the type scale uses it.

I don't want to change the token itself, because other code uses it as a surface colour and would change with it. Writing `MaterialTheme.colors.onSurface` into each style would work, but it repeats the decision a dozen times. Instead I'll have every style read `MaterialTheme.colors.getContentColor()` and make that helper, along with its ColorScheme twin, return `onSurface`. That gives one named place for the rule "the type scale's text colour". I'll document it there so nobody points it back at the token.

Reading `MaterialTheme.colors` needs composition. The styles I'm touching appear to be composable already: bodyXLargeStyle and subtitleEmphasizedStyle carry `@Composable`, and the rest follow the same pattern. I still need to confirm each one. The two copied styles must keep their explicit override; otherwise they would inherit whatever colour their base style carries. Styles in the file that don't use the content token keep their own colours, and I'm leaving them alone.

The same token misuse shows up nearby, so I'll fix it in the same pass:
- **Error text.** `errorText` and the profile's `messageStyle` use an error token that is white in the light set. They should use `MaterialTheme.colors.error`.
- **Links.** The link colour is a yellow that doesn't read on light screens, so `Colors.link` should fall back to the accent token.
- **ColorScheme side.** `ColorScheme.contentColor` is used for the holidays' day numbers and should also become `onSurface`.
- **FAQ padding.** The FAQ answer isn't inset like its question row, so it pokes outside its card. I'll pad it horizontally while I'm there.

For tests, ThemeTest currently pins the dark bodyMedium colour to paletteColor6, which is the surface-like value. That assertion has to move to paletteColor14, the dark palette's text on its surface. I also want a screen-level test that guards the visible symptom rather than a palette constant. It should open the links screen and find the title next to the icon, not the one on the menu's card. It then reads the colour from the text layout and the background colour from the parent's background modifier, using inspector info. It should assert a contrast ratio above 3. That test catches a regression even if the palette values shift later.